The SDK reads account info, the current pay info and parsed server responses as loosely typed maps, so every pay channel and response handler casts each value to String by hand. The casts are noise, hide type mistakes until runtime, and make the code harder to read. Values should come out as plain strings with no casting anywhere.

In ZLXsollaPay, the Xsolla purchase flow casts the account map's "uni_userid" to String before passing it to StringUtil.formatString. onActivityResult does the same for "bill_id" and "order_id" from get_curPayInfo(). The same pattern appears in the Huawei, Flexion, Samsung and LeiDian pay classes and in the HTTP response listeners. Those casts only exist because the map accessors probably return untyped or Object-valued maps. Once getAccountMap, get_curPayInfo and the parsed retMap return String-valued maps, every cast becomes redundant. I'll remove them across all call sites rather than wrapping them in helper getters, which would add another layer for no gain.

Behavior should not change. A missing key still yields null. formatString still handles the player id, and a null bill or order id still goes into returnMap as before. Any code that puts a non-String value into these maps will now fail at compile time instead of throwing ClassCastException at runtime, so those put sites still need a look. A test should confirm that the Xsolla custom parameters and the orderId and billId reported back are identical to what they were before.